In RideSharingComponentTask, the protected helper called from invokeService is named fetchComponentInto, yet it fills a ProviderInfoResult with provider information. The name misleads readers and subclass authors about what the method fetches. It should be renamed to say that it retrieves provider info.

Right now invokeService casts the service to RideSharingService and the result holder to ProviderInfoResult. It then hands both to fetchComponentInto. That method wraps binder and runtime failures in a RideSharingException. Its only output is a ProviderInfoResult, so "Component" in the name is vague at best. The class name, RideSharingComponentTask, probably explains where the word came from. Still, the helper itself is about provider info, and its name should say so. I'm renaming it to fetchProviderInfoInto and keeping the parameters, the throws clause and the body as they are. The other option would be a new method with the old one kept as a delegating alias. That would leave two names for one behaviour, so a straight rename is cleaner.

The method is protected, so subclasses or tests in the same package may override or call fetchComponentInto. I still need to check for those. An override under the old name would silently stop being called unless it carries @Override. The behaviour doesn't change, so existing tests should pass once any references are updated.